When the first load of a pile's charge history fails, for example because the network is down, pulling down to refresh afterwards does nothing useful, and the list never fills even once the server is reachable again. The history should recover on refresh after a failed first load, so owners can still see their charge records.

In ChargeItemActivity, a successful page response calls records.addAll(...) and recordAdapter.notifyDataSetChanged(). Both assume the list and the adapter were set up by an earlier successful first load. If that first request goes to onError, records is probably never built. A later refresh that succeeds then fails on the null list, so nothing shows. I will create the ArrayList and call setupAdapter() lazily when records is null. I prefer this to always building the list in onCreate, because setupAdapter seems tied to the first-load path. There are also two paging problems. A failed load-more leaves page advanced, so in onError I decrement page. A response with no records left the refresh or load-more spinner running, so that branch now finishes the layout, and a load-more there also steps page back.

The test sets up a pile with one finished charge and points AppUtils.SERVER at a closed port. It opens the history, waits for LoadingDialog to clear, then restores the server. After a pull-to-refresh drag, the list should show exactly one row.